The generated-style binding classes for the home header and other screens are hard to work with because the component type and the lifecycle methods they use and override have unclear one-letter names. It is hard to tell which method requests a rebind, which reports pending work, or which runs the bindings, and the comments that refer to them are just as cryptic. I want these classes to use the data binding library's own public type and method names throughout, with behavior unchanged. That makes them readable, keeps the comments accurate, and lets the overrides be checked against the real library API.

Today HomeHeaderBinding takes its binding component as a `u0.e_2` in both constructors and builds its view array with `ViewDataBinding.o(bindingComponent, root, 7, null, sViewsWithIds)`. It overrides `v`, `p`, `l`, `j` and `e`, and calls `s()` after setting `mDirtyFlags` to 0x1. From the bodies I can match each one to its role. `v` accepts a variable and returns true, `p` is the field-change callback that returns false, `l` marks everything dirty, `j` reports whether the dirty flags are non-zero, and `e` clears them. `s` requests a rebind. The names carry none of that meaning, and the constructor comment "j() report pending work until e() clears it" is useless unless you already know the mapping.

My plan is to rename everything to the library's public API. The component type becomes `DataBindingComponent` (with its import), `o` becomes `mapBindings`, and `s` becomes `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the comment changes to match. I prefer this to keeping the short names and adding a comment that explains each one. Renaming makes `@Override` check the real signatures, and it matches the other binding classes that change with this one: PlayerControllerBindingImpl, ResetDialogBinding and SearchBinding. The renames have to be consistent everywhere at once, or the overrides stop compiling. `HomeHeaderBindingBase` and the other base classes probably need a look too, so that their constructors accept the renamed component type.

The behavior must stay the same. The mapped slot count of 7, the constructor order that passes slot 5 first, the single 0x1 dirty bit, `setVariable` returning true and `onFieldChange` returning false all stay as they are. A test should first check that the project compiles. It should then check that after inflation `hasPendingBindings()` is true, that `executeBindings()` makes it false, and that `invalidateAll()` makes it true again.